The click handlers and listeners call null-check and uninitialized-property helpers through a class named `k_2` whose purpose is unclear, and related helpers go through `z_2`. Readers can't tell what these calls do. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics they correspond to, so the code reads clearly without changing behaviour.

In `PreviewClickHandler.onClickThrottled`, `k_2.f(view, "view")` acts as the non-null parameter check. `k_2.m("videoMeta")` runs before `throw null` when `activity.videoMeta` is missing. The name `k_2` says nothing about either role. The same pattern shows up in `VideoPublishClickHandler`, `PublishClickHandler`, `SearchButtonController`, `VideoSizeChangeListener`, `TabClickListener` and `AppBarOffsetListener`. In some of those the helper is written fully qualified as `ml.k_2`. `PublishClickHandler` also calls `z_2.c0` to build a one-element list. I am mapping these calls one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.listOf`, and swapping the imports to match. I am not rewriting the null branches into something more idiomatic, because behaviour has to stay exactly as it is.

The key edge case is a null `videoMeta`. The click must still end in an exception before any `RouteBuilder` value is put, so no navigation happens. Probably the `k_2` and `z_2` classes can be dropped once nothing refers to them, but the files not yet updated still need a look first. A test should pin two things: clicking with a null `videoMeta` throws and doesn't route, and a non-null `videoMeta` reaches `"/video/post/preview"` with the `"video"` value.